The local gRPC auth service's caller check can only run from inside a live service instance, because it reads the package manager from the service itself. That makes it hard to exercise in unit tests or from other code paths that need the same answer for a given uid. Separately, the reply sent back to the client sets its status field on the incoming request instead of on the reply. Both should be fixed so the port-and-token exchange can be tested end to end.

Right now the message handler obtains `replyMsg` with the same `what` and sends it, but the `arg1 = 0` assignment lands on the incoming `msg` rather than on `replyMsg`. The reply probably comes through as zero anyway because a freshly obtained message is cleared. Still, the code changes the request it received and the status on the reply is never set on purpose. A test that reads `arg1` off the reply should check the value the service means to send, so I'll set it on `replyMsg`.

The allowlist logic runs `isCallerAllowed`, then `checkPackage`, then `checkSignatures`, and the first two steps each call `getPackageManager()` on the service. `checkSignatures` already uses nothing from the instance. I'll add a static `isUidAllowed(int, PackageManager)` that holds the uid logic: return false for `Process.INVALID_UID`, otherwise look up the packages for the uid and check each one. `checkPackage` becomes static and takes the `PackageManager` as a parameter. `isCallerAllowed` stays as a thin wrapper that passes `msg.sendingUid` and the service's package manager, so callers inside the service behave the same. I'm passing the manager in rather than a `Context` because the check only needs the manager, and Robolectric's shadow package manager can be set up per test. The new Robolectric tests need to pin down a few things. A uid whose package is signed with an allowed certificate gets a reply with `arg1` of 0 and a token. A uid signed with another key is refused. An invalid uid is refused.